The arena height ceiling is a bare 120 written separately in several places. Here it sits in the boss-environment lift check, and it also appears in the arena session's fallback-position check. These copies can drift apart. The lift check should use the arena's shared ceiling value so that every placement and lift agrees on one limit.

Right now the lift check in BossEnvironments takes an actor's bounding box and shifts it up by `lift`. It refuses the lift if the shifted box's top is above 120 or if the level reports a collision. ArenaSession's fallback placement uses the same 120 against its destination box, but it compares with <= where the lift check uses >, so the two agree on what passes. If someone changes the arena height in only one of these places, lifts and placements would disagree about where the roof is. I'm moving both to ArenaBounds.CEILING, alongside the other magic numbers in this round (chest phases, arena slots, challenge policy version).

The behavior should stay identical as long as ArenaBounds.CEILING is 120, so I need to confirm that value. I also want to keep the strict comparison here and the inclusive one in ArenaSession, so a box touching exactly the ceiling is still allowed. The 30-block horizontal limit for players stays as it is. A test should pin two cases: a lift whose moved box top equals the ceiling is accepted, and one just above it is rejected.